The forced-update check on the start screen compares the server's minimum version against a hardcoded current version of 7701 rather than the app's real version. When builds are released with other version codes, users may be blocked wrongly or never prompted. The check should use the installed build's actual version.

In StartViewModel the forced-update logic fetches the latest forced version for "BYB" from appRepository.getLatestForcedUpdateVersionAppVersion and compares it against currentVersion. That value is a literal 7701. Per the existing comment, an update is forced only when the server version is strictly higher, and equal counts as current. With a frozen literal, the result depends on 7701 and not on what is installed. A newer build that meets the server minimum would still be forced to update if the server number is above 7701. An older build would wrongly be treated as up to date.

I'll read the version from the generated BuildConfig.VERSION_CODE in the app module and import com.velvavik.bybeyond.BuildConfig. I prefer this to injecting a value or querying PackageManager, because the view model already lives in that module and this needs no extra plumbing. Before relying on the comparison, I still need to check that VERSION_CODE uses the same numbering scheme as the server value, and that the Gradle config generates BuildConfig, since newer AGP versions turn it off by default. Tests should pin down three cases: server above the current version forces an update, server equal to it does not, and server below it does not.